The class subscription tests cover browsing the society's classes, subscribing after changing one's mind, and unsubscribing, but nothing checks what happens when the backend refuses a subscription. A real case is a resident who already subscribed to a class from another phone while the class list was still open on this one. We want a test proving that the app passes on the backend's reason ("Already subscribed to Morning Yoga") to the resident and leaves only the one existing confirmed booking.

ClassSubscriptionTest drives HomeActivity through the Amenities tile into FacilitiesActivity, picks the classes tab, and works the rows of the recycler view. Its existing tests only check the successful paths, where MoneyBackend.bookings reports CONFIRMED or CANCELLED entries. The refusal path, where the user taps Subscribe and confirms in the dialog but the server says no, is untested. So a regression that hid the server message or wrongly added a second booking would not be caught.

To make the backend refuse, I need a booking that already exists on the server and that the open screen does not yet know about. Pre-seeding the store before signup would not work, because the list would load it and show the class as already subscribed. So I am adding MoneyBackend.subscribesElsewhere, which writes a CONFIRMED booking straight into the stub store for the user's flat and society, matched by class name, without touching any screen. It throws if the class name is not found, so a typo fails loudly. The test calls it only after the row for "Morning Yoga" is laid out, then taps the book button and the confirm button in the dialog.

The test should pin down two things. The latest toast must equal "Already subscribed to Morning Yoga". That assumes the stub backend refuses duplicates with that message and the app shows it; I still need to check that it does. Also, bookings for the phone must be exactly one "Morning Yoga 06:00 CONFIRMED" entry, proving nothing extra was recorded. I use a fresh phone number so this test does not share state with the others, and I update the class Javadoc to list the refused subscription.